Several bookstore journeys have no automated coverage, so a regression in any of them would go unnoticed. Nothing checks that tapping a tag on a book's detail page lists the channel's books carrying that tag. Nothing checks that the book-lists index opens a list showing its books and name, or that a topic deep link (type "zt") shows the topic's title and books and that a row opens the reader for the right book. The monthly zone is also untested: it should show VIP books, its "more" list, and send a guest who tries to open it to login.

The bookstore test class already drives real activities through Robolectric and has helpers for this kind of flow. `next` asserts which activity was started and gives it back. `waitFor` polls until the fake backend's data has landed. `titles`, `books` and `grid` pull titles out of list and grid views, `store(main)` reaches the bookstore page inside `MainActivity`, and `headTab` opens one of the header tabs. The existing tests cover ranks, recommended lists and the classify lists. Tag chips, the book-lists index and detail, topic routes and the monthly zone have no tests, so I plan to add one test per journey. Each test starts where a user starts and asserts on what the user sees.

For the tag chip, I open `BookDetailActivity` with a "map" extra holding book_id "1005". I wait until `tags_flow_layout` has children, then check that the first chip reads "Mystery". Clicking it should start `ClassifyListForTypesOrTagsActivity`. I compare its `type_free_lv` titles as a set, because the order of books within a tag is probably not something the app promises.

For book lists, I tap `right_tv` inside the `jx` section of the store page, which should reach `BookListActivity`. The index loads asynchronously, and `book_list_lv` may not exist until the layout fills in, so the wait checks for null before checking the count. I don't want to pin which list comes first. Instead I read the first item's `TopicBean` title and choose the expected books from it: one ordered set for "Weekend Reads" and another for the alternative. That keeps the test stable if the index order changes, while still checking exact book order and the `custom_title` in `BookListDetailActivity`. The exact titles should still be checked against the fixture data.

The topic test goes through the route map that `MainActivity.INTENT` accepts, with type "zt" and id "2", so it covers the deep-link dispatch as well as the screen. I wait for `topic_detail_lv` to show more than one row and assert a count of exactly 3. Since I assert that count, there is probably a header row ahead of two books, which is why the row to click is position 2 and not 1. That click should start `ReadActivity` with `INTENT_BOOK_ID` "1004". I read that from the next started intent, because the reader itself doesn't need to launch for this check. The title "Gentle Times" is asserted too.

For the monthly zone, `headTab(R.id.tab_5, ...)` gives me `MonthlyBookListActivity`. I wait until the `new_books` grid exists and contains "Light Across the Star Sea". Then "more" should open the classify list holding exactly that book. The test runs with no signed-in user, so tapping `open` should lead to `LoginActivity`. If the test setup ever logs someone in, this assertion will fail, which is the behaviour I want to keep guarded.

Outside the test bodies, the only changes needed are imports for `BookListActivity`, `MonthlyBookListActivity`, `ReadActivity`, `TopicDetailActivity`, `LoginActivity` and `TopicBean`. The production code should not need to change. If a test fails, that is a real defect or a fixture mismatch to look into. The tests should pin down the exact screen each tap leads to, the exact book ids and titles, and the ordering only where the app shows an ordered list.